The splash ad wrapper still overrides base-class methods under their older names, `wrapListener` and `destroy2`. The base class now uses clearer names, so the wrapper has to follow. Otherwise the splash-specific container handling and animator cleanup stop running, or the code fails to build.

Right now `SplashAdWrapper` overrides `wrapListener(NativeAdView)`. When `slotState` or its container is null, it hands off to the super implementation. It also overrides `destroy2()`, which calls super and then cancels `splashView`'s animator and clears `splashView`. The native ad hierarchy, `GdtUnifiedNativeAd` over `RewardVideoAdController2`, is being renamed around it. Accessors such as `getExtraInfo2` and `onShow` get descriptive names, so the wrapper's overrides have to track the new parent names, `wrapInteractionView` and `destroy`. I'm renaming the overrides and their super calls only, with no behaviour change. Leaving old-name shims would keep both names alive and risk silent non-overrides.

The `@Override` annotations help here: any method name the parent no longer declares fails to compile. Other subclasses and callers of these two methods probably need the same rename, and I still need to check them. A test should confirm that `destroy()` on the wrapper cancels the splash animator and nulls `splashView`. It should also confirm that `wrapInteractionView` still delegates to super when no container exists.